Several edit screens clean up their temporary cover and upload images through `FileUtils2`, a second file-utility class alongside `FileUtils` in the util package. Having two helpers for the same file-existence and delete operations is confusing and splits maintenance. All callers, starting with the karma product editor, should use `FileUtils` instead, so that `FileUtils2` can be retired without changing how temp images are cleaned up.

In `EditKarmaProductActivity`, the temp-image cleanup goes over two sources. The first is each entry in `coverAdapter.getDataList()`, checked only when the adapter and its list are non-null and the list is non-empty. The second is each path in `coverPaths`. For every path it calls `FileUtils2.isFileExists` and, if that is true, `FileUtils2.deleteFile`. The same pattern appears in the event, published event, volunteer, published volunteer and published karma product editors, each with its own path list. My goal is a single utility class, so I am only switching the import and the call sites to `FileUtils`. I am leaving the loops, null checks and existence guard exactly as they are. I am not moving the loop into a shared helper, because that would be a separate refactor.

This only works if `FileUtils` has static `isFileExists(String)` and `deleteFile(String)` with the same meaning as the `FileUtils2` versions, including how a null or missing path is handled. I still need to confirm that. Every other class that imports `FileUtils2` must switch in the same change, otherwise the old class cannot be removed. A useful test creates a temp file, confirms the cleanup deletes it, and checks that a path that no longer exists is skipped without error.